The audio decoder accepts a listener of a general type, but it only works with one specific implementation. Passing any other listener makes the first decode callback fail with a class-cast error. That blocks the decoder callback used by the TTS controller and rules out lightweight fakes in tests. The decoder should report frames, errors and completion to whatever listener it is given, as long as that listener provides those three callbacks. The sequence and content of the callbacks must stay exactly as they are today.

Today `AudioDecoder` declares its `listener` field as `DecodeListener`. Every call site inside `DecodeTask.run` downcasts it to `DecodeListenerImpl` before calling `onFrame`, `onError` or `onCompleted`. There are call sites on the empty-audio path, the null-`MediaFormat` path, the null-codec path, the per-frame path inside the output loop, the `finally`-style cleanup before the rethrow, the normal cleanup, the setDataSource failure branch and the trailing completion. So the declared type means nothing in practice. Any listener that is not exactly `DecodeListenerImpl` throws on first use. Because that happens inside a `Runnable`, it probably surfaces as a crash on the decode thread rather than as a decode error.

The root cause is that the field's type does not expose the callbacks the decoder needs, so the casts stand in for a real contract. I want the contract itself: an interface, `AudioDecoderListener`, with `onFrame(ChunkHeader)`, `onError(String, String)` and `onCompleted()`. Those are the three methods the decoder actually calls, with the argument shapes it already passes. The field becomes that type and every call goes straight through it. `DecoderCallback` is the intended implementer. It declares `implements AudioDecoderListener` and overrides `onError(String, String)`, so it plugs in without adapters.

I could widen `DecodeListener` to carry these methods, or keep the cast but centralise it in one helper. Widening an existing type drags in whatever else it means elsewhere. A helper cast still ties the decoder to one concrete class. A small dedicated interface is the narrowest fit. It also matches how the surrounding code is moving: `TtsTaskBase` calls `onEvent` on a `RequestListener` instead of casting to `TaskEventAdapter`, and `DecoderCallback` calls `onAudioAvailable` on the synthesis listener directly.

This has to be a pure typing change, so I keep every path's sequencing as it is. Empty audio calls `onFrame` with the original `audio` header and then reaches the trailing `onCompleted`. The comment says data of 324 bytes or fewer yields no frame and no error, but still completes. A null format releases the extractor, calls `onError`, and falls through to the trailing `onCompleted`. A null codec calls `onError` then `onCompleted` and returns early. The normal cleanup calls `onCompleted`, then `onError` if `failed`, then returns so completion does not fire twice. The throw path calls `onCompleted` before rethrowing. Frames are still skipped once `cancelled` is set. A null listener still fails the same way it would now, and I am not adding a guard here.

Whatever assigns `AudioDecoder.listener` now has to supply an `AudioDecoderListener`. `DecoderCallback` already does, but I still need to check any other place that constructs the decoder or its listener, and whether `DecodeListenerImpl` is still referenced anywhere. The related renames in the controller (`synthesisListener`, `stopAllTasks`, `clearData`, `resume`, `TtsReporter.InstanceHolder`) need to land together, or the build breaks.

A test should use a hand-written fake `AudioDecoderListener` that records calls, which is exactly what the casts made impossible. For empty audio it should assert a single `onFrame` carrying the same `ChunkHeader` instance, followed by exactly one `onCompleted` and no `onError`. For data of 324 bytes or fewer it should assert no frames, no errors and one `onCompleted`. If the extractor can be driven in a test environment, the setDataSource failure should produce one `onError` with "Audio decode error: setDataSource err." and then one `onCompleted`.